The wallpaper list adapter no longer fits its view holders, so it does not build and its label, feed-ad, placeholder and fallback rows cannot be created or bound. I want every row type in the list to inflate and bind again: labels show their text, feed ads show in their card, and placeholders appear as empty cards.

Today `onBindViewHolder` writes label text to `binding.label` on a `BindingViewHolder` and hands `binding.adLayout` cast to `CardView` to the ad loader on a `FeedViewHolder`. `onCreateViewHolder` passes a plain inflated `View` to `WallpaperViewHolder`, which still expects an unclear binding type whose root it casts to `CardView`. The fallback branch calls `EmptyViewHolder.Companion.createViewHolder`, but `EmptyViewHolder` is a Java class, so it has no `Companion`. I am giving the holders simple, typed shapes. `WallpaperViewHolder` and `FeedViewHolder` take the `CardView` directly. `BindingViewHolder` and `EmptyViewHolder` gain static `createViewHolder` factories. The adapter then calls these members directly and needs a binding layer only for the label row.

The label factory wraps its single text view in a `TextPairBinding` as both the first and second view, so the adapter writes to `binding.first`. The inflated roots of `item_ad_placeholder` and `item_feed_native_ad` must really be `CardView`s, or the casts throw when the holder is created. I should check those layouts. A test should create each view type and check three things: the label text lands in the label view, the ad loader receives the feed card, and unknown types fall back to the generic row.